The image-grid adapter used on the after-sales application screen and on a second activity is called KingOfSaler_Shimingrenzhen. The name is unclear and says nothing about what the class does, so it is hard to find and easy to misuse. It should be renamed to a name that describes its role as the after-sales image picker adapter. Every activity that uses it should keep working exactly as it does now.

Right now KingOfSaler_FailedYewutequnActivity holds its image grid adapter in addedMultiple, typed as KingOfSaler_Shimingrenzhen. It builds the adapter with the no-argument constructor and attaches it to mBinding.myImageRecyclerView. The comment there says the adapter shares the list that the click handlers change, and each change is followed by setList. KingOfSaler_SellerActivity, the 申请售后 screen, uses the same class in the same way. Both activities already use KingOfSaler_ApplyForAfterSalesServiceViewModel, so naming the adapter KingOfSaler_ApplyForAfterSalesServiceImageAdapter follows that convention and tells a reader what it is for.

I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would keep the unclear name alive in the code, and a wrapper adds a layer with no behaviour. Because this is a pure rename, the import, the field type and the constructor call in each user need updating, and the adapter file itself has to be renamed. I still need to search the project for any other references to KingOfSaler_Shimingrenzhen, including any in layouts or proguard rules. Behaviour must not change: the constructor stays argument-free, and setList and the shared-list pattern stay as they are. A test should check that both screens still start with the single "add" tile and still redraw after images are added or removed.